The Truecaller/HE login analytics event builds its property map through a shared helper that takes the coroutine's result value as input. The event should carry only the properties it explicitly sets, so what gets logged is predictable and does not depend on that result.

Right now `p` in TruecallerLoginEventCoroutine starts its map with `AppLogHelper.createMap(result, "method", "HE")`. It then adds `truecaller_status` depending on `TruecallerSDK.getInstance().isUsable`. Because the helper receives `result`, the base map probably depends on whatever the coroutine passes in, and I can't tell from here what extra keys it might add. The event then inherits that unclear input. The only entry I actually intend to start from is `method` = `HE`.

I'm replacing the helper call with a plain `hashMapOf("method" to "HE")`. It is mutable, so the later `truecaller_status` assignment still works unchanged. Dropping the call also makes the `AppLogHelper` import unused, so it goes. LoginEventTracker does the same thing for its `login` map, and its comment notes that later assignments replace same-named entries. A test should check that the logged map holds exactly `method` and `truecaller_status`, whatever `result` is.